When the album screen's inflated toolbar lacks a required child view, binding the album root should fail with the toolbar's own "Missing required view with ID" message naming the missing view. Today nothing in the binding rules tests pins this down, so a regression could slip by.

BindingRulesTest already covers how generated bindings behave, for example that attaching adds the root to the parent. It has no case for a nested include whose own required view is missing. AlbumBinding holds a toolbar include, an AlbumToolbarBinding with name and artist views. When AlbumBinding.bind walks into that include and the toolbar's name view is absent, the error should probably come from the nested binding. It should name R.id.name rather than the toolbar ID or something vaguer. That message is what a developer sees when a layout drifts, so it is worth fixing in place.

I build the broken state from a real inflation instead of a hand-made layout. I inflate AlbumBinding, remove album.toolbar.name from the toolbar root, then call AlbumBinding.bind on album.getRoot(). The test asserts a NullPointerException and its exact message, "Missing required view with ID: ru.velsafen.theme.music.app:id/name", using the full resource name.